After a user adds an item, the controller call is named cancelAllDownloads, and it posts a "cancel all" event. What actually happens is that the service refreshes and starts the new item. The name misleads callers and readers into thinking adding an item aborts running downloads. The naming should say what really happens.

Right now DownloadControllerImpl.cancelAllDownloads posts a CancelAllDownloadsEvent on the shared EventBus. DownloadService subscribes to that event in a method already called onStartAdditionalDownloads, and all it does there is call getServiceModel().refresh(). It cancels nothing. AddItemViewModel.saveItem calls it right after appending a queue item, and its doc comment says downloads get "cancelled". The name is simply wrong. I could change the behaviour to match the name, but every caller wants the refresh, so renaming is correct.

I'll rename the interface method and implementation to startAdditionalDownloads and the marker event to StartAdditionalDownloadsEvent. I'll update the class and interface Javadoc, the subscriber's parameter type, the view model call and comment, and the EngineTest call. The subscriber has to match the new event type exactly, because EventBus dispatch keys on the class. A stale type would silently drop the refresh. While in DownloadService I'll replace the literal 1 with START_STICKY. The test should pin that enqueuing and calling startAdditionalDownloads leads to the new item being requested.